The palette loading functions declare their swatch list as p1.o_2<y1.s>, but the rest of the code now uses p1.o_2 without a type argument, so this file no longer agrees with the other callers and probably fails to build. Palette loading should accept the same list type as everything else.

Right now loadPalette and launchPaletteLoad both take swatches as p1.o_2<y1.s>. The newer code, such as ListSectionContent and BrowseHeaderSerializer, passes p1.o_2 around with no type argument. That suggests the type is probably declared without a type parameter now, in which case the parameterized form does not compile here. I will change both signatures to plain p1.o_2. Keeping the type argument and making p1.o_2 generic again is the other option, but that would touch every caller that already uses the plain type, so matching those callers is the smaller change.

The function bodies, including the null-url early skip in launchPaletteLoad, stay as they are. What still needs checking is how loadPalette writes into swatches. If it relied on the y1.s element type, it may now need a cast, and any callers of these functions should be looked at too. A test should confirm that a null url leaves swatches unchanged and that a valid url still fills it with swatches.